There is a "swipe" setting whose "Sessions" choice suggests that swiping sideways on a session's terminal moves to the next or previous session. Today a sideways swipe on the terminal does nothing. With "Sessions" selected, swiping left should open the next open session and swiping right the previous one, so users can switch between sessions without going through the session switcher.

The update lambda already passes callbacks into the terminal view: it hands over the modifier keys, and textSizeStep makes the volume keys change the text size. A sideways gesture has no hook yet. The view's gesture listener only scrolls. I'll add an IntConsumer sessionStep to the view. Its onFling calls it with +1 for a leftward fling and -1 for a rightward one. It only fires when the horizontal velocity is more than twice the vertical, so ordinary vertical scrolling keeps working. The lambda sets sessionStep to null unless settingsState's swipe is SwipeMode.SESSIONS, and then flings fall through.

When set, the callback finds this session's index in sessionsState and adds the step. If the result is out of range, at either end of the list, it does nothing, with no wrap-around. Otherwise it calls back() and then navigates to a SessionRoute for the neighbour's id. That replaces the current screen rather than stacking sessions. The test driver needs a swipe helper that sends synthetic touch events, and the start command needs a matching "swipe left|right" command. The test should swipe left from the SSH session to the local shell and see " 2/2", then swipe right and see the SSH output again.